The publication details pager's page listener implements ViewPager interface methods under unclear short names (j_2, c, b, d), so it does not match the real ViewPager page-change contract. Page selections should reliably reach the listener so issue-date and version pages are reported to the notification handler.

Right now PagerPageListener implements ViewPager.j_2 with methods c(int), b(int) and d(int, float). The body of c looks up the page type at the selected position and notifies the handler about issue-date or version pages. Scroll state and offset are ignored. Because the interface and method names don't match ViewPager.OnPageChangeListener, the class can't be registered through the standard addOnPageChangeListener. I'll implement OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled needs the extra offsetPixels int that the real signature has. Two of the methods stay empty.

HubResultsObserver registers the listener and has to switch from viewPager.b to addOnPageChangeListener. That file is also moving to the renamed view-model members and the renamed adapter calls. Other callers of j_2 or of the old short method names probably exist, and I still need to check for them. A test should select a page on a pager with this listener attached and confirm that issue-date and version pages reach the notification handler.